The view-binding classes route their debounced clicks through a listener class in the `unnamed` package rather than ButterKnife's own `DebouncingOnClickListener`, which the rest of the binding code is built on. Click bindings should use ButterKnife's listener consistently across the app.

Right now `InstalledAppsAdapter$GroupAppViewHolder_ViewBinding` finds the required `cv_container` view with `ViewFinder.findRequiredView`. It then attaches an anonymous `DebouncedClickListener` from the `unnamed` package, whose `doClick` calls `target.onGroupItemClick()`. The same pattern shows up in the theme adapters, the media adapters, several select activities, `PrivateMediaFragment`, `MainFragment` and `AllThemeInSubjectActivity`. These classes already implement ButterKnife's `Unbinder`, so depending on ButterKnife's `butterknife.internal.DebouncingOnClickListener` is more consistent than keeping a parallel helper. ButterKnife's listener also exposes `doClick(View)`, so the overrides should stay as they are and only the import and the `new` expression need to change.

I'll swap the listener in every binding class that uses it, including any not open right now. Then I'll check whether anything else still references the old class before deciding to drop it. `ViewFinder` stays where it is. For testing, clicking `cv_container` should still invoke `onGroupItemClick` exactly once, and a rapid second click should probably be suppressed.